The DAO classes spell the shared column names and the id selection as bare string literals at every use: "_id" when reading cursors, "_id=?" in update and delete, and "parent_id" in the child tables. A single typo in one of these copies would surface only as a runtime failure such as a missing column or an update that matches nothing. I want every DAO to refer to these shared names one consistent way, so the spelling lives in one place. In FamilyMemberDAO I also want the misspelled local variable for recommended precautions corrected. Database behaviour must stay the same.

In FamilyMemberDAO, update and delete each pass the literal "_id=?" as the selection, and instanceFromCursorLine looks up the id column with the literal "_id". The sibling DAOs do the same, and the child tables also repeat "parent_id" in their CREATE_TABLE strings, inserts, cursor reads and deleteAll selections. Nothing is broken today. The risk is drift: these strings are copied by hand into many places, and the compiler cannot catch a mistyped copy.

All these classes extend AbstractDAO, so that is where the shared names belong. I plan to use PRIMARY_KEY for the id column, PARENT_KEY for the parent column, and WHERE_CLAUSE for the id selection, then replace the literals with those names. I still need to check whether these constants already exist in AbstractDAO or must be added, and make sure their values are exactly "_id", "parent_id" and "_id=?". If any value differs, the SQL changes and existing databases stop matching the schema.

I am choosing shared constants over, say, a helper method that performs updates by id. The call sites differ in how they read the result. FamilyMemberDAO and the delete methods compare against -1, while FotoUrlDAO.update checks for greater than 0. A helper would either flatten that difference or need options, and that is a behaviour question outside this cleanup.

While I am in FamilyMemberDAO I will rename hasRecommendePrecautions to hasRecommendedPrecautions and return the new FamilyMember directly instead of holding it in a temporary. The constructor arguments and their order stay the same. In ToothDAO and TreatmentDAO the local that holds the update or delete result is named id, but it is a row count, so I will rename it rowCount.

Tests should confirm the generated CREATE_TABLE strings are unchanged and that insert, update, delete and deleteAll(parentId) still work against a real database. They should also pin down that a FamilyMember read back from a cursor keeps its id and its recommended-precautions flag.